The QQ login result notifier no longer builds against the reorganised login component and shared utilities. The login dialog helper, the login manager's field names and the toast helper have all been renamed, and this class still refers to the old names. The notifier needs to follow the current names and keep its behaviour. Toasts for success, failure, cancel and bind outcomes should still appear unless the login source is silent. Registered callbacks should still fire. The loading dialog should still close after every result. Until this is fixed, the login module does not compile.

LoginResultNotifier is a Runnable that handles one QQ login outcome on the host manager. It switches on `action` (0 through 6). In each case it first bails out if `host.loginSource` is null or silent. Otherwise it shows a toast chosen by `resultCode`, and for a "too often" style failure with a non-empty `message` it shows that message text directly through `ToastUtils.showShortText`. After the switch it walks `host.listeners`, a ConcurrentLinkedQueue of WeakReferences, and calls each surviving `QQLoginManager.LoginCallback`. Collected entries are skipped, not removed. Last, for every action including unknown ones, it calls `LoginDialogHelper.hideLoading()`.

The behaviour is fine. The problem is that the names it leans on are moving. The login UI helper is now `LoginDialog`: the WeChat manager already imports it and calls `LoginDialog.showLoading()`. The host manager's fields are probably now `mLoginSource` and `mListeners`. The toast helper is converging on `showShort`/`showLong`: the remind-friends screen calls `ToastUtils.showShort(this, "...")` with a literal string, so a String overload of `showShort` exists. This class still uses `loginSource`, `listeners`, `showShortText` and `LoginDialogHelper`, so it stops compiling.

I'll do a direct rename inside this class rather than add compatibility shims. Old accessors on the host, a `showShortText` alias in ToastUtils, or a retained `LoginDialogHelper` facade would all keep the old names alive. The rest of the component is already being moved onto the new names, and a shim would invite new callers to the old spelling. The pairing of open and close calls is the one spot that needs thought. The WeChat side opens the dialog with `LoginDialog.showLoading()`, and `LoginDialog` has no `hideLoading`. The counterpart I'll call here is `LoginDialog.dismiss()`. I still need to check that `dismiss()` is static and closes the same loading dialog that `showLoading()` opens. It must also be a no-op when nothing is showing, because this runs for every action, including silent sources and unknown codes where no dialog was ever raised.

Overload resolution on `showShort` deserves a glance. `R.string.*` arguments are ints and `message` is a String, so each call should resolve to the matching overload without any casts. The unchecked cast of the listener queue to `ConcurrentLinkedQueue<WeakReference>` stays as it is. It just reads `mListeners` now, so the host field's type must still be that queue, which I should confirm.

Control flow stays the same. The silent-source early `break` in each case still skips only the toast, so callbacks and the final dialog close still run. Null-referent weak entries are still skipped and left in the queue. An empty or null `message` still falls back to the string resource. Nothing reaches outside this class except the renamed host fields and the two utility entry points. Any other reader of `loginSource` or `listeners` on the QQ manager will need the same update, and I should search for those.

A test should pin a few things down. With a silent or null source, no toast is shown but callbacks run and the dialog is dismissed. A failure with a non-empty message shows exactly that text, and an empty message shows the resource string instead. An unrecognised action still dismisses the dialog. A listener whose reference has been cleared is skipped without throwing.